On a profile's timeline, the rows keep showing stale or missing user details after that user's data arrives or is updated, because the list never redraws. The rows should refresh to show the current user info whenever a matching user result comes in.

Right now onUserResultEvent keeps only events whose uid equals userId and ignores all of them when userId is empty. On the first match it stores userResult and attaches the fragment to the BaseFeedAdapter if it is not attached yet. On later matches it only swaps userResult. Neither path tells the adapter anything, so rows that read the user keep their old contents until something else rebinds them. I want both paths to call notifyDataSetChanged. I'd rather not use the adapter's own refresh, because that would fetch the user again and post another UserResultEvent, which could loop.

The event can arrive after the view is torn down. Then getRecyclerView() probably has nothing valid, so I guard with getView(). In the first-match branch I still set userResult before returning early, so the data isn't lost and the rows can pick it up once the view exists again. A test should check that a matching event redraws the rows on both paths, that a non-matching event or an empty userId changes nothing, and that an event arriving with no view does not crash.